In the reader test, one assertion casts the ad container to `android.view.ViewGroup` by its fully qualified name, while every other Android type in the file is imported. This should be tidied so the test reads consistently and stays easy to maintain. Test behaviour must not change.

The layout test in `ReaderTest` checks that the `next` button is aligned to the parent's bottom and right. It then asserts that the first child of the view with id `AdLinearLayout` is a `DomobAdView`, and that the latest wake lock is held. To call `getChildAt(0)`, the ad check casts the found view with the inline name `android.view.ViewGroup`. The rest of the file pulls in `View`, `KeyEvent`, `MotionEvent`, `RelativeLayout` and similar through imports. The inline name is noise, and it stands out against those imports.

I'll add an import for `android.view.ViewGroup` next to the other `android.view` imports and use the short name in the cast. I'll keep the cast rather than casting to `RelativeLayout` or another concrete class, because the assertion only needs `getChildAt`, and the container's real type may differ. No other test logic changes, and the assertion should pass or fail exactly as before.